When a playlist is expanded, playback stops after the current track. The audio service is handed the playlist as it was before its tracks were fetched, so it never learns the rest of the list. Continuous play through an expanded playlist should work.

In AudioService, when an incoming playlist has the same id as the current one and has tracks, the service takes the new copy and re-points it at the track in the player using indexOfUri on currentItem.uri. A copy with no tracks is ignored, so the player keeps its list. The real fault is in the playlist managers. After a successful expansion they call AudioService.onPlaylistExpanded with the pre-expansion object (playlist, p, currentPlaylist) instead of the expanded one (details, p2, playlist). The service's guard only kept things from getting worse. The fix is to pass the expanded copy in each manager.

I keep the size check, because an empty copy with a matching id can probably still reach the service and must not replace a working list. The comment here then needs rewording, since it claims the managers pass the unfetched list. While in those managers, I also make a failed read set ERROR_LOADING instead of leaving the status at LOADING, and stop reporting a cancelled expansion as ERROR_EXPANDING.

Tests should pin down three things. After expansion, the service holds the expanded tracks and moves on to the next one. An empty same-id copy is ignored. A failed read and a cancelled expansion each leave the right status.